The web download test is flaky. When the customer setup download runs within the same second as the earlier download, both uploads can get the same file name, so only one file turns up and the wait for two files can time out. The test should reliably confirm that the customer setup download sends its own file.

Right now the customer part of the test inserts another RAWDATA row, opens SetupCustomer, clicks btnDownload and then waits until `sent.list().length == 2`. The sent file name probably comes from the current time plus SETUP.strFileName. If both downloads finish within the same second with the same strFileName, the second upload lands on the first file's name, the directory still holds one file, and `WebStandIn.Until` never sees two. Waiting out the second would slow the test and still depend on timing. Changing how production names files is not what this test is about.

So I set SETUP.strFileName to 'DEV8' before the customer download. I do it after `AppTestSupport.Hub(true)`, in case creating the hub resets SETUP, which still needs a check. Then I wait for exactly one file whose name ends in "0DEV8.RAW". That check is stronger than a plain count, because it proves the customer path produced its own upload and not a leftover file from the earlier download. I'm not sure why the suffix needs the leading "0". I should check the naming code to make sure the suffix matches what is really written.